The unauthenticated feed screen still calls the old "2"-suffixed navigation destinations, ContentFeed2 and EducationalAlert2, along with their old parameter names. The navigation layer is being consolidated onto a single set of destination names, so these calls no longer match and the feed cannot open content feeds or educational alerts. Move the screen onto the consolidated destinations without changing what the user sees.

In UnAuthenticatedFeedActivity, three places build destinations the old way. The content-feed deep link navigates with ContentFeed2(feed, openFeed). The EducationalAlert deep-link action uses EducationalAlert2(id). The onboarding LEARN_MORE action uses EducationalAlert2("what-is-dosh"). DoshDeepLinkNavigator now matches Destination.ContentFeed and reads parentAction and action. It matches Destination.EducationalAlert and reads alertId. So this activity has to build those same types with those same argument names. This is a rename with no change in behaviour: parentFeedNavigation still goes in as the parent, contentFeed as the action, and the deep link's id as the alert id.

I'm using named arguments (parentAction, action, alertId) rather than relying on position. That way, a future reordering of the fields can't swap the parent and child feeds without anyone noticing. The positional "what-is-dosh" call is fine because there is only one parameter. Any other callers of the old names probably need the same update, which is worth a project-wide search. A test should confirm that each of these three triggers lands on the expected navigation graph id with the right bundle arguments.